Many network calls in the app build their HTTP client in two steps: they store an OkHttpClient.Builder in a local variable and then call build() on it. The builder is never used again. This adds clutter and is written inconsistently across screens. Each call site should build the client in one readable step, and request behaviour must stay exactly as it is.

In getOutlineData and getCourse here, the code makes a new OkHttpClient.Builder, keeps it in a local called builder, and at once calls build() to get okHttpClient. Nothing else reads that builder: no timeouts, interceptors or cookie jars are set on it. So the local is dead weight. The same two-line pattern is repeated under different variable names (okHttpBuilder, okBuilder, okhttpBuilder) in many activities and fragments, and in one place the builder is even declared final. I chain it as new OkHttpClient.Builder().build(). The result is the same default client, so request bodies, URLs and callbacks do not change.

I could go further and share one client across the app, which OkHttp prefers for connection pooling. But that changes lifecycle behaviour, so it is a separate decision. Here I keep a fresh client per call. Before I fold each builder into the chain, I check that no call site configures it between construction and build(). No test needs to change beyond confirming that these requests still succeed.